The list of box paths whose offsets are shifted when the movie box size changes is named `chunkOffsetKeys`. That name suggests map keys or chunk-offset boxes only, which misleads readers. Give it a name that says what the list holds, with behaviour unchanged.

The static list in Mp4Tags holds BoxPath entries such as MOVIE → TRACK_HEADER → MEDIA_INFO → MEDIA_INFO_CONTAINER → SAMPLE_TABLE → INTEGER_OFFSETS. Its Javadoc already calls them paths to boxes whose offsets must be shifted. The name `chunkOffsetKeys` says less than that. The entries are paths, not keys, even though the loop variable over them is `key` and the results go into a Map keyed by BoxPath. The list may also cover more than one kind of offset box. Renaming it to `offsetBoxPaths` makes the name match the comment and the element type.

The list is private, so only its uses inside this class need updating. The one I know of is the loop that collects OffsetShiftable boxes through newTree.iteratorAt. I'll still search the class for any other reference. I'm leaving the loop variable `key` alone, since the map uses it that way. Nothing about behaviour changes, so the existing offset-shifting tests just need to keep passing. No new test is needed.